Loading the background image for the crop editor turns every throwable into a failed result, including coroutine cancellation. When the caller's scope is cancelled, the load reports an ordinary error instead of stopping. Cancellation should propagate normally, while real load errors still come back as failures.

Right now `invoke` wraps the whole load in a single try and catches `Throwable`. That covers the missing-file and format checks, the read, and the `withContext` call that runs `BitmapDecoder`, all of which end up in `Result.failure`. But `withContext` and other suspension points throw `CancellationException` when the coroutine is cancelled, and that gets swallowed as well. The caller then sees a failure, probably shows an error, and structured cancellation breaks.

I'll add a catch for `CancellationException` that rethrows, placed before the `Throwable` catch so it matches first. I'm not using `runCatching`, because it has the same flaw. I'm also not narrowing the catch to particular exception types, because the doc promises that every error becomes a `Result`. The doc comment needs a note that cancellation is rethrown. A test should cancel the job while decoding is in progress and check that cancellation propagates with no `Result` returned, and check that a missing file still gives a failure.